The Lesson fields have misleading names. The download count from "lesson_downloads" is stored as levelCode, the vote count from "lesson_votes" as sortIndex, and the lesson level as rating. The fields should be named for what they hold, so the lesson detail screen clearly shows downloads and votes and the code is harder to misuse.

Right now the detail fragment fills txtMLAuthor using R.string.lessonsS03 with displayedLesson.levelCode, and txtMLLessonsAll using R.string.lessonsS02 with displayedLesson.sortIndex. Every loader stores downloads in levelCode and votes in sortIndex: the cursor reads in FragmentLessons and FragmentLessonsListDb, and the web XML parsing. So the screen already shows the right numbers, but only by accident of naming. Anyone reading levelCode next to lessonLevelString would assume it is a level. The same trap applies to rating, which actually holds lesson_level.

I'm renaming the fields in Lesson itself to downloadCount, votes and level, rather than adding comments or new fields beside the old ones. Keeping both names would leave two sources of truth. This is a pure rename, so values and format arguments stay the same. Every reader and writer has to move together: the loaders, the constructor defaults, and this fragment. A project-wide search for leftover references to levelCode, sortIndex and rating is still needed. A test should check that the detail screen shows lesson_downloads and lesson_votes in the same places as before.